The phone and watch start-up harnesses each carry their own copy of the code that prints the visible texts of the screen and, under native graphics, saves a PNG of it. Both copies are the same apart from the output path. The duplication should go, so that a fix to either step only has to be made once.

Right now PhoneAppStart starts the activity, calls its private printTexts on the decor view, and then does the picture step inline. If Robolectric's graphics mode is not NATIVE it returns. Otherwise it draws the root into an ARGB_8888 bitmap, creates the target directory, compresses the bitmap to target/phone-start.png and prints "wrote" followed by that path. WatchAppStart has the same block writing target/watch-start.png, plus an identical private printTexts. The only real difference between the two is the file path.

I'll move the picture step into a package-visible static writePicture(View, String path) in PhoneAppStart and make printTexts package-visible. WatchAppStart then calls both through PhoneAppStart and drops its copies and the imports they needed. That is simpler than adding a new helper class. The NATIVE check stays inside writePicture, so each caller keeps the same early exit. The mkdirs still creates "target" whatever path is passed in, which works for both current callers. To check it, run each harness with and without -Drobolectric.graphicsMode=NATIVE and confirm the expected PNG and the "wrote" line appear only in native mode.